When a customer confirms a plan change on one of their lines, the mock backend accepts any SMS code that was sent to any of the customer's lines. A code sent to their prepaid line can confirm a change on a different line. The code should only confirm a change if it was sent to the line being changed. Otherwise the app should show the wrong-code error and leave the plan unchanged.

Right now `EywaRoutes.validation` takes the `tokenValidation` code and checks it against every value in the customer's `sms` map. If any line ever received that code, the check passes. This is why a code from 099123456 can confirm a change on 94123456. The fix is to pass the line into `validation` and look up only the entry for that line. The key is "+598" plus `Services.number` of the line's id. If that entry is missing or doesn't match, the route returns `VALIDACION_OTP_INCORRECTA`. Every caller must now pass `line`. The plan change, catalog and external-product routes already have `line` in hand. The OTT route only computes it inside its null check, so I'll move it into a variable and reuse it. A document-only validation is still handled in the rest of `validation`, and an empty code skips the OTP check as before.

The app-side test opens the card for 94123456. It triggers an SMS to 099123456 through `SmsValidationActivity` and reads that code with `Control.lastSms`. It then enters that code for the 94123456 change. The test should pin down that the last non-empty dialog message equals `error_wrong_otp`. It should also check that the card still shows "Plan Total 20".